When Android recreates the school detail screen, for example after rotation or process death, the class-courses fragment loses the school ID it was created with. Its course request then goes out with no school. The fragment should keep its school across recreation and still load the right courses.

Right now newInstance stores schoolID only in an instance field. When the system recreates a fragment, it builds a new instance through the empty constructor and restores its arguments Bundle. The field therefore comes back null, and the course request runs with no school. The fix is to put schoolID into an arguments Bundle inside newInstance. Then onCreateView reads it back from getArguments() before anything uses it. I keep the direct field assignment so the code path stays the same, and I update the field comment. The famous-teacher fragment has the same flaw and gets the same treatment. Any sibling fragments probably need a look too.

Saving the ID in onSaveInstanceState is the other option, but arguments are the standard channel for construction parameters and they survive recreation without extra code. One edge case: getArguments() returns null if the fragment is ever created without newInstance. That would crash in onCreateView, so I should check for other construction paths. A test should recreate the activity and assert that the course request still carries the original schoolID.